Cached responses in HttpConnector2 behave backwards. When a request asks to skip the network, a cache hit still goes on to the network. When it does not ask to skip, the request stops at the cache. Cache-hit callbacks also fire for network results, and they run on the worker thread instead of the handler. Callers need cache hits to honour the skip flag and to report hits on the handler thread.

On a cache hit, the current code delivers the cached data and then returns early only when `skipNetwork` is false. That is the opposite of what the flag means, so I flip the condition: after delivering from cache, return only when `skipNetwork` is true, and otherwise fall through to the network fetch. The delivery path has the same inversion. It calls `onCacheHit` when `cacheTime == null`, which means a network response, and it does so directly on the worker thread. The comment there even admits both problems.

I change the condition to `cacheTime != null` and post the callback to `handler`. Other delivery is probably marshalled through `handler` too, so a cache hit should reach callers the same way. `result` is probably not effectively final, so I copy it into a final local for the anonymous Runnable. Because `callback` is used inside the Runnable, it probably has to be final or effectively final as well, and I still need to check that. Tests should cover three things. First, with skipNetwork set, a cache hit makes no network call. Second, without it, both the cached and the network results are delivered. Third, `onCacheHit` fires only for successful cached results, only with a `CacheCallback`, and on the handler thread.